The main screen tests leave two viewer-facing behaviours without coverage. The first is going back to the last channel with BACK once the live info bar has hidden itself. The second is a channel change pushed from another device, such as a phone, which should play the named channel on this box. Either could break without any test noticing. The wanted outcome is tests that pin down both. After zapping with CH+ and letting the bar time out, BACK should play the previous channel again. A pushed live-channel-change command should start that channel and leave the dashboard hidden.

The existing test currentChannelPlaysBehindTheDashboardThenChannelUpSwitches checks that the current channel plays behind the dashboard. It then hides the dashboard, and after CH+ it waits until the player's media URL contains "/live/102/". Nothing checks what happens after that. Video job 6, where BACK returns to the last channel, is a small step on from where this test ends, so I extend it rather than repeat the startup in a new test. I idle the main looper for ten seconds so the info bar hides itself, because BACK pressed while the bar is still up might only close the bar. Then I send a KEYCODE_BACK down event and wait with runUntil until the URL contains "/live/101/". I also widen the doc comment to name jobs 1, 4 and 6.

Job 13, a pushed channel change, gets its own test, pushedChannelChangePlaysTheChannel. It reuses startMainPlaying and the middleware fake that the EAS test already uses. The message is a COMMAND_INVOKE from a "phone" sender, carrying the "live-channel-change" command with the argument "102", addressed to this device's uid. The app's messaging connection may not be ready when the first message goes out, so I repost it inside runUntil and each time give the player a bounded waitFor of 1000 ms to reach "/live/102/". Posting once could be lost and make the test flaky.

The test should pin down that the pushed channel actually plays and that the dashboard is hidden afterwards, checked with assertFalse on isDashboardVisible. A channel change that starts playback behind the dashboard would be the wrong outcome for a remote zap. No production code changes here; if either test fails, the gap is in the app's behaviour.